Our Robolectric UI tests click views by calling them directly, so a test still passes when the control is hidden, disabled or not actually on screen. Clicks should go through the way a real user's tap would, and fail when the user could not reach the control.

In this test I click the "订单获取监控" desk entry by finding its `desk_adapter_rel` in a RecyclerView row. Later I click `ll_item` in row 1 of the grid. Both calls go straight to `performClick()`. That call fires the listener regardless of visibility, enabled state or whether the view is laid out inside the window. So the test only shows that a listener exists, not that a user could trigger it. I want one shared tap helper in the test support code that checks the view is shown and enabled before clicking, and use it everywhere instead of bare `performClick()`.

The same swap has to happen across the other screen tests. Some of them will probably expose real gaps. The title button on the supply card screen likely needs the scroll view pulled down first. List rows built with `getAdapter().getView(0, null, list)` are detached from the window, so those tests should click the real list child instead. Here the rows come from the live RecyclerView, so only the click itself changes. The assertions on the pushed fragment and its "sh-2" argument stay as they are.